The performance status overlay fragment calls Fragment and FragmentManager methods by short, unclear names such as F(), K(), r2, p1, u1 and O0, and it uses an annotation and a resource import path that don't match what the project builds against. It probably won't compile, and if it did, its lifecycle overrides might never run. It should use the standard AndroidX names so that arguments, dismissal, pause/resume listener registration and configuration rebuilds work as intended, matching the other session fragments being cleaned up the same way.

This fragment shows a live list of benchmark values for a desktop session. It builds its content inside a reusable FrameLayout, registers itself on the session's benchmarkDetector when resumed, unregisters when paused, and pushes updates to the UI thread. All the framework calls go through names I can't map to anything in the AndroidX Fragment API: F() where the activity is needed, M() for a context, K() for the arguments bundle, r2 to set arguments, f0().u().B(this).q() to remove itself, j0() for resources, X() for a layout inflater, and O0() to test whether it is resumed. The overrides are named Z0, p1 and u1, and the thread annotation is m0_2.

The import of AppResources also points at a package named resource, and the project now keeps that class under app.resource. Until these names match the real API, the file probably fails to build. Even if the odd method names happened to resolve, the override names matter most. If p1 and u1 are not the real onPause and onResume, the listener is never removed on pause and never re-added on resume. Because the session holds the detector, that would leak the fragment and send callbacks into a detached view.

I'm translating each call by what the surrounding code says it does. The log message next to O0() talks about "already paused", so it is isResumed(). The argument to connectionTypeLabel is resources. The inflater passed to createContentView on a configuration change is getLayoutInflater(). The m0_2 annotation sits on methods that touch views, so it is UiThread. For the removal chain I'm using the same mapping as the sibling files: u() is beginTransaction(), B is remove, and q() is commit(), while the r() used elsewhere means commitAllowingStateLoss(). Because dismiss here uses q(), it stays commit() and keeps its try/catch, which logs at trace level. I don't want to swap in the state-loss variant quietly. That would change behaviour rather than just fix names.

Nothing else in the logic changes. onBenchmark still returns early when there is no session, no activity, or no bean. It still calls updateStatus directly on the main thread and otherwise posts through the activity's runOnUiThread. The rebuild in onConfigurationChanged still reuses rootView and calls removeAllViews, so there is only ever one copy of the content. attachSession still stores the session even when it doesn't register, so onResume can add the listener later.

SessionFragment, InputOscDialog and SessionConnectFragment get the same treatment with the same mapping: V2 becomes dismiss, G0 becomes isAdded, s0 becomes findFragmentByTag, o3 becomes show, and Z2 becomes getDialog. I'll still need to search the rest of the project for leftover uses of m0_2, h0_2, the old resource package and these short method names, because other files probably depend on them too.

For tests, I want a fragment-scenario test that checks three things. The bundle built in newInstance comes back through getArguments so that benchmarkerIndex is restored in onCreateView. Moving to paused removes the listener from the detector, and resuming adds it again. Calling attachSession while the fragment is not resumed stores the session but doesn't register. A configuration change should leave exactly one child under the root, and a benchmark delivered off the main thread should end up in the list.